The floorplan drawing hard-codes a 20 px gap between the room rectangle and the dimension lines in several places. The panel already declares a named distance for this gap, but most of the drawing code ignores it. Changing the gap today means hunting down every literal 20, and missing one breaks the layout. On top of that, the variable for the right-hand measurement extent is called "left side", which is misleading. The gap should come from one place, and the right-side code should be named for what it draws. The rendered output must not change.

The panel draws the room rectangle with dimension lines above it for side-A lamps and to its right for side-B lamps. It already declares a local `extradistancefromfloorplan` set to 20. The code uses that name only for the distance it was introduced for. Everywhere else it repeats the literal 20 for the same gap. This happens in four places: the lower end of the vertical extension lines (`yposBeginOfRoom`), the step that moves `ypos` down to where the room rectangle starts, the length of the horizontal extension lines on the right, and the start of the side-B label column and the per-lamp measurement lines on the right. These all mean the same thing. If someone changes the named distance without also changing the literals, the extension lines stop meeting the room edge and the labels drift away from their lines.

My plan is to replace each of those 20s with `extradistancefromfloorplan`. I am not adding a class constant. The named value already exists, and reusing it keeps the change small and keeps the value in the spot where the layout arithmetic is explained. I also want to rename `sizeOfLeftSideMeasurements` to `sizeOfRightSideMeasurements`. It is computed from `lamppositionsB`, and the code adds it to `rightsideoffloorplan` to draw lines extending to the right, so "left" is simply wrong. That name is used for the `xoffset` initialisation and both horizontal extension lines, so all three uses must change together.

One thing I have to check is scope. The right-side block may be a separate method from the one that declares `extradistancefromfloorplan`. If so, the local is not visible there. It would then need to be declared in that method too, or moved somewhere both blocks can reach, using the same value. I will confirm this before relying on the name. The other 20s in this area are different: the comments still say "20 px", and the side-B lines subtract 10 from the y position. The comments stay correct as long as the value stays 20. The 10 is a different offset, so I will leave it alone.

Behaviour should not change at all, because the value is still 20. Each expression computes the same number as before. For example, `yposBeginOfRoom` is still (number of side-A lamps + 1) times half the text size, plus the field origin, plus 20, plus `yoffset`. The right-side extent is still (number of side-B lamps + 1) times half the text size, plus 20. Cases with no lamps on one side are handled the same as before, because the lamp count term is unchanged.

For a test, the useful check is that the rendered image is pixel-identical before and after for a few inputs: zero, one and several lamps on each side. That guards against a 20 slipping into the wrong expression. A second, optional test would change the distance and assert that the extension lines still reach the label columns. That would show the gap is now controlled from a single place.